When a category list request fails because there is no connection, the screen only records an error and posts the request again on its own. The user should be told instead. An "Error" dialog should appear, and pressing "try again" should post the request once more. That way the user can see the failure and decide to retry.

Today the category test picks a category while offline and waits for `lc._c._errormessage` to be non-empty. It then goes back online outside the try block and expects the News list to reach two names, so the request is being reposted without the user doing anything. The wanted behaviour is different: a modal "Error" alert whose positive button reposts the request. The same shift applies to the myroom, reqtoinv and room list tests, and the shared request code probably needs that dialog.

The test can no longer poll for the error message after `pick`. Because the dialog runs a modal loop, the reaction has to be armed first, as an idle handler through `Host.retryOnline`, before calling `pick`. That handler goes online and presses the button. The two-group check moves inside the try, since nothing arrives until the button is pressed. The finally block still turns offline mode off in case the dialog never shows. The test should pin down that the list appears only after "try again" is pressed.